The match ticket adapter loads the home and away team logos by calling `loadOptimizedDelayed` as a free function with the image view as its first argument. Nearby ticket views already call it as an extension on the image view. The adapter should use that same receiver form, so image loading reads alike across the ticket screens and keeps compiling against the shared image helper.

In the adapter's bind code, the two team logos go through `loadOptimizedDelayed(matchLayout.ivLogoTeamHome, url)` and the matching call for the away logo. In MobileTicketView the same helper is already called on the view itself, as in `binding.ivTeamHome.loadOptimizedDelayed(logoHome, loadWithCoil { ... })`. That suggests the helper is meant to be an extension on the image view. I'll rewrite both adapter calls to `matchLayout.ivLogoTeamHome.loadOptimizedDelayed(...)` and the away equivalent. Each call still passes only the logo URL, with no extra loader argument, so the adapter presumably keeps whatever default loading the helper applies.

The behavior should not change. The same views get the same URLs, in the same order. I still need to check that the extension's import is in scope in this file and that a free-function form no longer exists. I also need to check how the extension handles a null or empty `logoUrl`. In MobileTicketView the URLs are made empty with `orEmpty()`, but this adapter passes `logoUrl` through unchanged. A small test binding a match with and without logos should confirm that both views still request the right URL.